Mp4Player, the helper that downloads a gift MP4 and plays it as an alpha video, no longer builds. It still uses the old URL-check helper, the old player-configuration and video-configuration classes, the old default video player, and the old method names for attaching a listener, starting playback and detaching from a container. Bring it in line with the current string utilities and alpha-player API so the app compiles and gift animations play again. Behaviour should stay the same: a non-URL string is ignored, the file plays once at fit-centre scale, and the player is removed and released on cleanup.

Right now Mp4Player checks the address with StringUtil.isUrl from appcore. It builds a scale.VideoConfig through setDirectory, setVideoFile, setAlphaFile and setLooping(false). It creates a scale.PlayerConfig with the host's activity and lifecycle owner, and passes it with a new videoplayer.DefaultVideoPlayer to PlayerController.Companion.create. It attaches its listener with setVideoListener, starts playback with playVideo, and on cleanup calls removeFromContainer before release. The player and utility classes these calls depend on now live under other names with other methods, so none of this compiles.

I am going to rename each call one-for-one against the new API and not add an adapter that keeps the old names alive. An adapter would only keep two vocabularies around for a single caller. The new pieces map directly. The URL check is StringUtils.isValidUrl. The video config is playerconfig.VideoConfig with setBaseDir, setMainFile and setLoop. The options are playerconfig.PlayerOptions, still taking a context and a lifecycle owner. The media player is AlphaMediaPlayer. The listener goes on through setFenlaNexListener, playback goes through setVideoConfig, and detaching goes through detachFrom.

A few details matter. setMainFile stores the ScaleType ordinal, and the controller falls back to that ordinal when the decoder reports a size without a scale type. So passing ScaleAspectFitCenter.ordinal() keeps the onScaleChanged result the same. PlayerOptions already defaults to GL_TEXTURE_VIEW, but I keep setting it explicitly so the intent is visible. The controller starts the decoder itself once it is prepared. I probably need to confirm that setVideoConfig is what hands it the file, and that detachFrom behaves like removeFromContainer for the container. Both still need a look in the controller. The if-check that skips strings that are not URLs stays in place, and so does the null check on the built config before playing.

Other callers of the old StringUtil, PlayerConfig, DefaultVideoPlayer or the old controller methods probably need the same treatment, and I should search for them. A test should pin down four things. A string that is not a URL triggers no download. The built config resolves getMainFilePath and getAlphaFilePath back to the downloaded file's path. isLoop is false. The main scale type equals the fit-centre ordinal. A further check should confirm that the listener is attached when one is set, and that cleanup hides the container and releases the player.